The Aadhaar entry screen, like the other registration screens, is hard to read. View lookups carry redundant casts. Single-use temporaries such as the dialog, and the intent that opens the user info screen, add noise. Vague names such as `d` hide what a value holds. This is a readability cleanup and should not change behaviour. The same views should be bound, the same dialog should show, the same screen should open, and the KYC time should be converted the same way. The aim is to make the registration flow easier to review and maintain.

In `onCreate`, every view is fetched with an explicit cast: `(Button)`, `(EditText)`, `(TextView)` and `(RelativeLayout)` around `findViewById`. The generic `findViewById` infers the target type from the assignment, so those casts add nothing, assuming the project's compile SDK supports the generic form. The other registration screens are getting the same treatment, so I'll drop the casts here too. Dropping them keeps the declared field and local types exactly as they are. The only change is that the casts go away.

A few temporaries exist only to be used once. `AlertDialog alert = builder.create(); alert.show();` collapses to `builder.create().show()`. The `Intent i` built just before `startActivity` when `consent.getType()` equals "S", ignoring case, can be passed inline. Neither value is referenced again, so inlining changes nothing. In the KYC time conversion, `d` holds the result of parsing `regTime` with "HH:mm:ss.SSSZ". I'll rename it `parsedTime` so the code says what it is. The flow stays identical: default to a new `Date`, parse, reformat as "'PT'HH'H'mm'M'ss'S'", and on `ParseException` print the stack trace and blank `regTime`.

I'm deliberately not touching the logic while I'm here. The nested duplicate `AppState.responseBody != null` check looks odd, but rewriting it would alter control flow, so that stays a separate task. The time format also stays in the device's default zone. The companion renames in the attachment fragment and user info screen follow the same idea, such as `countryStates`, `countryCode` and `genderCode`. Since that fragment reads `AadharEntryActivity.countryList`, I should confirm that field keeps its name. No behaviour changes, so no new test is strictly needed. A smoke check should still confirm that the scan button launches eKYC, the error dialog appears, and an "S" consent opens the user info screen. A unit check on the time conversion would pin down that "PT..H..M..S" output is unchanged.